IReflect still refers to a Type class from the compat dotnet package. The other types in the Reflection package (Binder, MethodInfo, ParameterInfo and the custom-attribute helpers) are moving to the shared RuntimeType. Because of this mismatch, IReflect signatures cannot line up with the binder and member objects they work with. The interface should use the same type representation as the rest of the package.

IReflect imports Type from the compat dotnet package and uses it in three places: the argument types of getMethod, the return and index types of getProperty, and the result of getUnderlyingSystemType. The neighbouring Reflection classes are switching to the RuntimeType in the dotnet System2 package. Binder.selectMethod and selectProperty, MethodInfo.getReturnType, ParameterInfo.getParameterType and the CustomAttribute helpers will all take or return that type. If IReflect keeps the old Type, callers that forward a types array from getMethod into Binder.selectMethod, or getProperty's return and index types into Binder.selectProperty, would probably need conversions or fail to compile. So I will retarget IReflect directly to RuntimeType rather than bridging the two.

This is a signature-only change. The javadoc still says "Type", which is fine conceptually. Any class that implements IReflect has to update its overrides to match, and those implementors still need a look. A compile of the whole package is the main check. A small test should call getUnderlyingSystemType on an implementor and assert that it returns a RuntimeType, and should pass a RuntimeType array through getMethod.